The analog lever's stick renders off-centre from its pivot whenever the pivot is not at the block centre. The stick should turn around its true base, so its rendered position stays consistent with the pivot used for the rotation.

In the renderer, the stick box corners are supposed to be relative to the pivot, as the comment says. The vertical extent does this: ly0 is 0 and ly1 is SY1 - PY. But the x and z corners subtract a hard-coded 0.5F from SX0/SX1 and SZ0/SZ1 instead of PX and PZ. If the pivot sits anywhere other than 0.5 on those axes, the box is placed relative to the block centre while the rotation happens about the pivot. The stick then swings around a point that is not its base.

The fix is to subtract PX and PZ, matching how PY is used. That holds for any pivot and, probably, gives the same result as now wherever PX and PZ are 0.5. Hard-coding the current pivot value would break again if the pivot moves. I should check the translate to the pivot set up earlier to confirm it uses the same PX and PZ. A check should confirm that the stick's base stays fixed at the pivot for any lever angle.